The VIP store goods category screen no longer compiles against the current base library. The base activity's lifecycle hook, the title accessor and the dp-to-pixel helper have been renamed. The screen needs to build again and keep behaving as before: same title, category list, two-column grid and 1 dp grey divider.

The category activity overrides `initViews()` and sets its title through `getTitleView()`. It sizes the grid divider with `DensityUtil.dpToPx`. The base activity and utilities have been renamed. Sibling screens such as the seckill area, VIP share and sign board activities are moving to `initView()`, `getTvTitle()` and `DensityUtil.dp2px`. That is probably why this one breaks. If `initViews` is simply left as a stray method, the `@Override` fails to compile. Worse, if it were silently kept without the annotation, the hook would never run and the page would come up blank. Renaming the override is therefore the real fix.

I'm only renaming calls. The title text, the adapters, the `LinearLayoutManager`, the two-column `GridLayoutManager` and the gray_EE 1 dp divider all stay the same. I still need to check that nothing else in this file uses the old helper names. The imports point at the same utility classes, so no import changes are expected here. A quick manual check, or a UI test asserting the title "选择分类" and a populated two-column grid, would confirm that `initView` actually runs.